The list adapters look up row views through a view-lookup helper, and the call they use is ViewFinder.findView. Every adapter should use one consistent lookup call, and the record list adapter should match the rest. Rows must still show the same title, money, time and status, including the "￥" prefix on amounts.

RecordAdapter inflates item_act_uc_account_record when convertView is null. It then fetches four TextViews (title, money, time, status) with ViewFinder.findView and fills them only when the model is non-null. The other adapters (LoanAdapter, RecommendAdapter, InvestmentAdapter, ProjectTwoAdapter, FoundItemAdapter and more) are moving from findView to ViewFinder.find. This file has to move too, or it will diverge from the rest and probably stop compiling if findView is dropped from ViewFinder. I keep the call shape the same: convertView plus the R.id, assigned straight to TextView with no cast. That relies on find still being generic in its return type, like findView was, and I should confirm that in ViewFinder.

Binding stays the same: the "￥" money prefix, the model null check, and the row layout. A null model still leaves the recycled row's earlier text in place. Some of the other changed adapters have the same pattern. A quick test should pin down that a bound row shows "￥100" for money 100 and that the four lookups return non-null views.